After something changes the user's information on the server, the app keeps showing the old, cached copy until it happens to be refetched. There is no simple way for app code to throw away the cached user information so that the next read fetches it fresh. Screens can therefore show stale user data after an update.

The utility class in com.torlanex.jlongg.main.util holds small static helpers: showing the message of a failed request (or one naming the error number), the work times and units, and linkifying chat text. None of them touches the user information cache. The cache sits behind IUserInfoRepositoryService, which is reached through ServiceHelper.Companion.getService, and that service has a clearCache method. I add a static clearUserCache(Context) here so Java callers have one call to reach for, instead of repeating the service lookup wherever the cache has to be dropped.

The service lookup can return null, probably when the providing module is not registered. In that case the helper does nothing rather than crash. The context parameter goes unused for now, but it keeps the signature in line with the other helpers. The callers that should invoke this after a change to the user's data still need a look. A test should check that clearCache is called when the service exists and that nothing fails when the lookup returns null.